The sync logic in DBService has dead code in every branch of its two merge routines. Each of the "C", "P", "N" and "NS" branches builds a one-element list containing uid and then never uses it. In the "NS" branches, the results of the delete requests are stored in local variables (result, result1, result2) that are never read. This clutters already long methods and triggers unused-variable warnings. I want these leftovers gone so the sync code is easier to read. Sync behaviour must stay exactly as it is today.

The class has two large routines that merge server data into local tables. They branch on primaryDB with the values "C", "P", "N" and "NS". Every one of these branches contains the same two statements: it creates `List<String> lis = new ArrayList<String>()` and adds uid to it. As far as I can tell from the branch bodies, lis is never passed to any call. The queries that follow build a StringBuffer and pass other argument lists, such as sameIdList, sameRecordList or deleteParms. So lis is a leftover, probably from a time when a query was filtered by uid. I still need to check each branch body in full to confirm that nothing later refers to lis before I drop it.

The second kind of clutter is in the "NS" branches of both routines. The delete calls to DBService.getInstance().sqlRequest(delete, ...) assign their MCResult to result, result1 or result2. None of these is read afterwards: there is no success check and no logging based on them, and the code goes straight on to the loop over jsonArray. The fix is to keep each call as a plain statement and drop the assignment. The delete still runs with the same SQL and the same parameter list. Only the unused local goes away.

I could go further and actually check those delete results, the way the earlier part of the method logs "删除…失败！" when a delete fails. That would change behaviour, though, and it is outside the goal of a pure cleanup. It would also be a guess at the intended error handling. I leave the return values ignored, as they effectively are now. Adding error handling there can be its own change.

There are a few edge cases to watch. One is variable shadowing and scoping. The names result, result1 and result2 are declared in separate if/else blocks, so removing them cannot break any other reference. The names are also reused in other branches, so I should only touch the declarations in these delete calls. uid itself is still a method parameter or outer variable. I need to check that it stays in use elsewhere, so its removal from these lines does not create a new unused-parameter warning. If it does, that is acceptable for now.

Nothing else needs to change. The import of ArrayList and List is still required, because deleteParms and the other lists use them. The condition-based delete in the second routine's "NS" branch still uses objRaw.getString("SqlCondition"), which stays in place. No caller sees a different signature.

For verification, the behaviour should be identical, so the tests should pin down the effects rather than the structure. For each primaryDB mode, run a sync against a table with overlapping ids and RecordIndex values. Then assert that the same rows are deleted and inserted as before. This applies especially to the "NS" paths that hit all three delete variants: both lists non-empty, only sameRecordList non-empty, and only sameIdList non-empty. It also applies to the condition-filtered variant in the second routine. A clean compile with the unused-variable warnings gone is the other check.